The voice chat room's user info card loader no longer fits the code around it. The account, API service, session holder and menu classes it depends on now have different names and signatures, so this loader is out of step with them. Tapping a user in a room should still open the info card as it does today. The card should show the same admin, on-mic and muted states, the same owner and admin identity handling, and the same silent drop when the target's room info can't be loaded. The loader needs to work with the current APIs without changing any of that.

Today the loader calls getPersonInfo on ApiService with the numeric userId. On a 1000 code it casts the data to PersonBean and reads the caller's id from AccountManager as if it were a number. It then nests two VoiceChatSessionHolder.fetchUserInfo lookups, one for oneself and one for the target, and stores the self info with setSelfUserInfo. After building the menu it sets isAdmin, isOnMic and isMuted on AdminUserMenu, or only isMuted on GuestUserMenu. The surrounding code is moving: the dialog itself now uses EventBus2 and a UserInfoDialogBinding, and the loader's collaborators appear to have been renamed the same way.

I'll move each call onto its current counterpart. The person lookup becomes getUserId with the id passed as a string. AccountManager's getUserId now yields a string, so I convert it with toLongOrNull and fall back to 0L. An unparsable id then acts like an unknown user: the lookup probably returns null and counts as neither owner nor admin, which is what the comment already says for a null self info. The two lookups become getUserInfo, and the labeled return changes to return@getUserInfo to match. The menu flags become admin, onMic and muted. I'm dropping the setSelfUserInfo call because it has no counterpart here. I still need to check whether getUserInfo caches the self info or whether some other reader relied on that call.

Everything else stays as it is. Only code 1000 builds the dialog, stream errors are swallowed, a null target returns early, and the mute flag is still the only one guest menus get. A test should check three things. With identityId 1 and the user seated, an AdminUserMenu gets admin and onMic set to true and muted set from isBan. A GuestUserMenu gets only muted. A null target info produces no dialog.